The ad-cache code reads and writes its MMKV store through single-letter calls like `MMKV.i().f(...)` and `.l(...)`. It is unclear what these calls do, and they probably won't match the published MMKV API. Storage access should use MMKV's documented methods, with stored keys and values left as they are.

Right now `loadCache` reads the "interactive_cache" string with `MMKV.i().f(...)`, and the save path writes the Gson-serialized `InteractiveSettings` with `MMKV.i().l(...)`. From how they are used, `i()` is probably the default instance, `f` a string decode and `l` a string encode. Nothing in the names says so. I'm replacing them with `MMKV.defaultMMKV().decodeString` and `encode`. The key and the JSON format stay the same, so any record already on the device still loads. If no value is stored, `decodeString` should return null or empty. The existing `DeviceUtils.isEmpty` check then still gives a fresh `InteractiveSettings`.

Other callers go the same way. `AdSelector` uses the int and string calls, `AdjustHelper` uses `decodeBool`, `DeviceDetailPayload` uses `decodeInt` with a -1 default, and `DeviceUtils` uses encode and `removeValueForKey`. The remaining files still need checking for leftover single-letter calls. A test should save settings, reload them, and get the same records back. It should also check that a missing key gives an empty settings object.